TaskInfo cannot hold what the new stats tracking needs. It keeps only one summary string for a task's content, has no error code, and has no running byte count separate from the total. The record should carry every content URI, an error code, and bytes received so far, so reporting can see them.

Right now TaskInfo stores clipSummary as a single String. It has errorType, but no field for the transfer's error code. transferredBytes is the only byte counter. The stats tracking work probably wants the content URIs of a task as separate strings, an error code, and a count of received bytes kept apart from the total. One string for the content cannot hold several URIs, so I am changing clipSummary to List<String>. That means importing java.util.List. I am also adding an int error field and a long receivedSize field.

Every field besides send starts at its Java default. That makes clipSummary null, error 0 and receivedSize 0 until someone sets them, so callers have to handle a null list. The error field follows a fixed rule: 0 means no error, a failure overwrites it, and a remote result fills it only while it is still 0. receivedSize changes on every progress tick, and transferredBytes keeps holding the total.

Every place that reads or writes clipSummary as a String still needs checking and updating. Tests should cover those defaults. They should also check the order of error writes: a remote result does not overwrite an earlier failure, but a later failure does replace the value.